The "about a feature" screen opens empty today: the activity declares no screen, so users see nothing and have no way back. It should show the info list for that feature, four items, and tapping the toolbar should close it like any other info screen. Separately, the cancel screen's time handling needs cover. Backing out after picking a time must discard that time, while confirming must keep it. Both behaviours should be pinned by tests in the registration screens suite so they don't regress.

AboutFeatureActivity is a bare subclass of ScreenActivity that overrides nothing. Nothing ever builds a screen for it, and that is why it comes up blank. The other info screens in the app are probably served by SimplePresenter, which takes a notifier and an integer kind. So I plan to override createScreen(CallbackNotifier) and return a SimplePresenter with kind 0. That reuses the existing list and toolbar behaviour instead of writing a second presenter for the same layout. I still need to confirm that kind 0 maps to the about-feature content, and the doc comment should say so.

For the test, I follow the setup the other tests in RegistrationScreensTest seem to use: install an AppModule with a screenContextProvider returning a ScreenContext, set host.notifier, then launch the activity through Robolectric. I then get its ListScreen binding and assert there are exactly four items. After clicking the toolbar I assert that the activity is finishing, which checks that back navigation closes it.

The cancel screen already exists, so I only add a test. It pins two paths. First, deliver a SET_TIME CancelAction with a timestamp, press the navigation button, and check that closing is true and pendingTimestamp is null. Second, on a fresh CancelScreen, deliver SET_TIME and then CONFIRM, and check that the same timestamp is kept and the screen closes. I use separate instances so state from the cancel path can't leak into the confirm path. Reaching the binding through ScreenPresenter's binding field also ties the test to the real view.